Query adds overhead to every use: it copies the values array on each addCondition and getValues, and quietly skips null input in filter. Callers already own their arrays and pass valid data, so Query should keep and hand back arrays directly and stop guarding against nulls.

Right now addCondition rejects a null attribute or values with IllegalArgumentException and stores a clone. getValues clones again on the way out. filter treats a null resources array as empty and skips null elements. The same pattern of argument guarding is being removed from MPSFarmConfig and ServicePool, so Query should follow it. I'll store the caller's array as is and return the stored reference, so a caller and the query now share one array. Changing it after the call changes the condition, and that needs to be clear to callers.

In filter, a null resources array will fail at resources.length. A null element goes straight to matches, which probably throws too, though I still need to check what matches does with null. A test should pin down that getValues returns the same array instance passed to addCondition. It should also check that getValues on an attribute with no condition still returns null, and that filter keeps exactly the matching resources in order.